Dark-mode colour lookups are split between two helpers, so screens such as the extra-categories popup resolve adaptive colours one way and other views another. I want every screen to use a single dark-mode entry point so themed colours come from one place and are easier to maintain.

The other-categories popup sets its three-column RecyclerView background from ColorHelper.Companion.getAdaptiveColor(getContext(), R.color.contentAreaColor). Other views already ask DarkModeManager for adaptive colours and whether dark mode is on. I plan to have DarkModeManager be the only home for this lookup and reach it from Java through its singleton accessor. I could leave ColorHelper in place as a thin wrapper that forwards to the manager, but then there would still be two names for the same thing, and the split would creep back. The call keeps the same context and colour resource, so the popup's background should look exactly as it does now in both light and dark modes.

Every ColorHelper caller needs the same switch, the wallet ledger row among them. So does every place that still reads the manager's old lowercase instance field. VerticalItem moves over, but TimeSelectDialog still needs a look. Once that is done, a build plus a check that the popup list and the wallet amount colours match the light and dark values should cover it.